In IntPairMessage.writeTo, the temporary byte arrays for the two encoded ints are named valueBuffer1 and valueBuffer2. These numbered names don't say which field each array holds. They should be renamed to match first and second so the serialization reads clearly, with no change in behavior.

Right now writeTo turns first into little-endian bytes with ByteUtils.intToBytesLE and copies four bytes to buffer at offset. It then does the same for second at offset + 4. The locals are called valueBuffer1 and valueBuffer2. The numbers only give the order. A reader has to check which field feeds each one, and "buffer" is easy to confuse with the destination parameter, which is also called buffer. Naming them after the fields they hold, firstValue and secondValue, ties each to its source. This follows the same clean-up of numbered temporaries planned elsewhere in the codebase.

This is a rename only. The calls, the lengths, the offsets and the byte order stay exactly the same. I'm keeping the two-step encode-then-copy rather than folding the encoding into the arraycopy call, so the change stays easy to check. The output bytes should be identical. Any existing round-trip test of writeTo against the read path should still pass as it is.